The brightness helper and the photo editor's contrast preview each repeat the same steps: allocate an ARGB_8888 bitmap, then draw the source into it through a color-filtered Paint. This should live in one shared helper, so both adjustments render the same way and later filters stay consistent.

Today BrightnessUtil builds a ColorMatrix for brightness, wraps it in a ColorMatrixColorFilter, creates an ARGB_8888 bitmap of the source's width and height, and draws the source into it with a Paint carrying that filter. PhotoEditor's Bitmap.changeContrast extension does the same allocation and draw by hand, using ColorFilterGenerator.adjustContrast for the filter. It keeps its own Canvas and Paint imports just for that. The rendering step is duplicated, and the only difference between the two is which filter is used.

I'll move the render step into BrightnessUtil as a public function that takes the bitmap and any ColorFilter, not only a ColorMatrix. That lets the contrast path pass its ready-made filter unchanged. The brightness function then only builds its matrix and delegates. changeContrast calls the helper, and PhotoEditor drops its Canvas and Paint imports. Output must not change: still a new ARGB_8888 bitmap of the same size, with the source left untouched. A test should check that result size and that pixel values for brightness and contrast match the earlier output.